The compiled GraphQL selection sets, such as the one for the PhotoTagDetails fragment, are written against a `D2` package whose types and methods have opaque names (`p_2.a_2`, `.b`, `.c`, `.d`, `r_2.a`, `r_2.b`). Nobody can tell at a glance whether a field is non-null or a list, or which call adds arguments and which adds sub-selections. I want these selection files expressed through Apollo's public compiled-selection API, so they read clearly and build against the Apollo runtime. The structure of every query and fragment must stay exactly as it is today.

Right now each selection list is built from `D2` types. `p_2.a_2(name, type)` opens a field. On that builder, `.b` takes the argument list, `.d` takes the sub-selections and `.c()` finishes. `q_2.a_2` opens an inline fragment, with `.b` for selections and `.a()` to finish. `n_2.a_2` opens an argument, with `.b` for its value and `.a()` to finish. `x_2` wraps a variable name, and `r_2` wraps types. From how `r_2` is used, `r_2.b` marks a non-null type: `id` and `__typename` use it. `r_2.a` marks a list: `records` and `facebox` use it. The same letter means different things depending on the builder, which is the real readability problem.

These map one to one onto Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` builders, and onto the `notNull()` and `list()` type extensions. I could spell out the full class names everywhere. Instead I'll import them under the existing aliases (`n_2`, `p_2`, `q_2`, `v_2`, `x_2`). That keeps the change local to the imports and the builder calls, and the pattern matches across every selection file. The calls become `Builder`, `arguments`, `selections`, `value` and `build`. `r_2` goes away entirely, replaced by the two extension imports.

The risk is mistranslating a letter. I have to keep `r_2.b` as `notNull()` and `r_2.a` as `list()`. `facebox` must become a plain nullable list of `GraphQLFloat`, not non-null. Fields that had no wrapper, like `identity` here or `face_match_votes`, stay unwrapped. On `p_2`, `.b` is arguments and `.d` is selections. On `q_2`, `.b` is selections. Swapping those would quietly build the wrong tree. Argument values must carry over unchanged: the `accountId` variable here, and the other query files' literal lists and `true`.

The other query selection objects use the same `D2` idiom and need the same treatment. That includes the collage faces, notifications and postcard config queries, and probably every remaining generated selection file, so nothing still depends on `D2`. A test should build each `__root` and compare it against the expected tree. The check covers field names and aliases, the nullability and list wrapping of each type, argument definitions with their values or variable names, fragment type conditions and possible types, and nested selections. `PhotoTagDetailsSelections.__root` should show `face_match_votes` taking `accountId` and nesting `records` → `identity` → an `Identity` fragment that spreads `FaceDataLiteSelections.__root`.